Several public constants in Constantes have misspelled names: ENGLISH_SCOOL, ID_ITME_1, ID_ITME_2 and ID_ITME_3. They are referenced from activities and tests, so the typos spread through the codebase and make the constants hard to find by search. The constants should carry correctly spelled names, with their values and behaviour unchanged.

Constantes exposes ENGLISH_SCOOL, which holds the ids of schools taught in English and comes from AppConfig.arrayEnglishEcoleId. It also exposes three view-id arrays built with ids(): ID_ITME_1 from 2000 with 501 entries, ID_ITME_2 from 3000 with 1 entry, and ID_ITME_3 from 4000 with 500 entries. The slot dialogs in NiveauToolsActivity and PresenceActivity use these as view ids, and PresenceTest and NiveauToolsTest look views up by them. NoteEvaluationTransitActivity checks ENGLISH_SCOOL. The names are simply typos.

I rename them to ENGLISH_SCHOOL and ID_ITEM_1/2/3 and leave the initialisers untouched, so every view id stays the same. I considered keeping the old names as deprecated aliases, but they are plain Java constants with in-project callers, so renaming every reference is cleaner. Each use site must be updated in the same change, or the build breaks. The session flag IS_LOGGEDING probably deserves the same fix (IS_LOGGED_IN) wherever it is declared. The existing dialog tests already pin the behaviour: the radio group is found by ID_ITEM_2[0], ID_ITEM_1[1] resolves to the expected button, and ID_ITEM_3[0] is found in the dialog. Once they compile against the new names they should pass unchanged.